When a user adds a topic from the dynamic topic screen, the app reports the topic as added whenever the request comes back at all, even if the server rejects it with a failure code. Users then see a topic that was never created. The app should show the topic as added only when the server confirms success. Otherwise it should show the server's error message.

In DynamicTopicPresenter, the add-topic request runs mDataManager.addTopic(params) through rxSchedulerHelper only. RxUtil.handleResult is not applied there, so CommonSubscriber's onSuccess receives the raw BaseResponse. It logs the response and calls mView.addTopicSuccess(topicName) without looking at the response code. Any reply the server delivers, including a business-level failure, is treated as success. That is the bug.

One fix is to compose RxUtil.handleResult, as other presenters do. That would change the stream's type and route failures through onError, and I am not sure the add-topic endpoint returns a payload that handleResult expects. The smaller fix keeps the raw BaseResponse and checks baseResponse.getCode() with HttpUtil.responseSuccess from cn.sybefen.util.NetWork, which means a new import. On success I still pass topicName back, because the view uses it to know which topic was added. On failure I call mView.showErrorMsg(baseResponse.getMsg()). The existing comment about handleResult needs rewording to describe the code check.

A test should cover two cases: a success code calls addTopicSuccess with the same topic name, and a failure code calls showErrorMsg with the server's message and never calls addTopicSuccess.